Several HUD and particle calculations carry casts that do nothing, such as casting an int to float when the other operand is already float. The casts add clutter and may trip inspections. The wanted outcome is the same arithmetic results with cleaner expressions.

In the air bar, targetAirRatio divides currentAir by maxAir and casts both to float. Casting the numerator alone makes the division floating point, so the cast on maxAir adds nothing. The same kind of redundancy appears elsewhere: the particle offset casts a long to float before dividing by a float literal, the health bar casts a long difference to double before dividing by a double literal, and the target HUD casts an int-times-float product to float. In each case Java's binary numeric promotion already widens the operand. Removing the casts leaves the results unchanged. I keep the cast on currentAir, because dropping both would make this an integer division that truncates to 0 or 1.

The maxAir > 0 guard and the clamp through Mth.m_14036_ to [0, 1] stay as they are. A test should pin down that 150 of 300 gives 0.5, and that a maxAir of 0 gives 0.